The logger source carries a few bits of needless clutter: the log file constant is declared with a fully qualified type even though File is already used unqualified in its initializer, and the rotated-file number parser stores the parse result in a temporary only to return it. Tidy these without changing behaviour.

LOG_FILE in FileLogger is typed as java.io.File, yet its initializer calls new File(...) unqualified. So the short name already resolves to the same class here, and the full qualification is noise. In the method that reads the three characters after "log.txt." and parses them, the code assigns Integer.parseInt(numString) to a local n and returns n on the next line. I'll use the short type name and return the parse result directly. That is purely cosmetic. The NumberFormatException catch stays as it is, so a non-numeric suffix still raises the RuntimeException naming the path and the offending characters.

This sits alongside similar clean-ups elsewhere: string concatenation instead of explicit StringBuilder chains, dropping redundant casts, and a comment in RotatedLogFilter that now refers to getFileNumber. That method name probably matches the parser here, but I still need to check it. No behaviour changes, so existing tests of file-number parsing should keep passing. If any test exists, it should pin down a valid numeric suffix and the exception for a non-digit one.